The main screen never tells users when a newer app version is available, so many stay on old builds. When the main activity starts, it should check the published version file and, if a newer version exists, show an update reminder dialog in the app's accent colour with the title "A new version is available".

Right now the main activity's startup sends analytics user properties (updateUserProperties, sendAppInstIdProperty, sendAppSetIdProperty). It then puts the main content into flMain only when the fragment manager has not already restored it. Nothing in that flow looks at the version file or shows a reminder. The reminder dialog class already exists in the updatereminder package, and LauncherIconFragment is the concrete subclass I create here, though its name is unclear. Everything the dialog needs is already at hand in the activity. Its host is the activity. Its listener is a MainActivityCallback wrapping the activity. Its accent colour is R.color.C1. I show it through supportFragmentManager under the tag "updateReminder" and keep the instance in a reminderDialog field. I show it right after the analytics calls rather than inside the flMain restore check, so it runs on every start. I still need to check whether that can stack a second dialog on top of one the fragment manager restores after recreation.

The fetch probably runs off the main thread, so the test has to wait for it. The test points the books.server system property at a LocalServer and builds MainAct2c with Robolectric. It then loops, sleeping and idling the main looper, until a fragment tagged "updateReminder" appears. It asserts that the dialog is showing and that reminder_title reads "A new version is available".